Two Robolectric test classes each define their own shadow of Android's Geocoder to fake the phone's address look-up: MeasuringToolsTest has PhoneGeocoder and WeatherTest has GeocoderAnswer. Both do the same thing under different names. The tests should use one shared fake geocoder, so that every test that needs a canned address relies on the same stub and the duplication goes away.

Right now MeasuringToolsTest nests a static PhoneGeocoder class annotated with @Implements(Geocoder.class). Its getFromLocation returns a static addresses list, which defaults to an empty list. WeatherTest has a nearly identical GeocoderAnswer with a static answer field. That field is needed because Robolectric's own geocoder shadow keeps its answer per instance, and GPSUtils creates a new Geocoder for every look-up. Keeping two copies means any fix has to be made twice, and the names drift apart. I'll move a single PhoneGeocoder into the com.fentavel.tools test package as a public top-level class. Its addresses field becomes public, since it is now set from other packages.

Each test class then drops its nested shadow and its now-unused Geocoder, Implements and Implementation imports, and imports the shared class instead. WeatherTest's class-level @Config switches to PhoneGeocoder. Its helper that builds the fake Address assigns PhoneGeocoder.addresses. MeasuringToolsTest's method-level @Config(shadows = PhoneGeocoder.class) keeps the same name and now resolves to the shared class. The list is static, so one test's value can carry over into the next. I should probably check whether any test relies on the empty default without setting it. The existing tests should pass unchanged once the field has moved.